The click handler that places stop markers and the marker-click procedure are hard to read and to maintain. The handler declares locals that are never used. The exact-match read on nodlc00f1 passes a bare number as its search mode instead of the named exact-match mode. The marker procedure calls its parameter and converted local by generic "widget" names that say nothing about what they hold. Sibling map windows are being tidied the same way. I want this code to state its intent clearly, with no change to which stops get markers or to what a marker click opens.

Today `clicSurBoutonGauche` declares `riferimento` and `rifpropietacomobjetto` as `WDVarNonAllouee.ref`. Nothing in the routine appears to read them. It then loops over the rows of `mWD_ZoneRepetee_Calcolo00f1` and does an `hLitRecherche` on `nodlc00f1` by `nollc`, passing the literal `524288L` as the mode. A row gets a marker only when `hTrouve` is true and the trimmed `corxc` is non-empty. `fWD_clicmarcatore` receives `WD_widget`, converts it through `traiterParametreClasse` into `WD_parametre_widget` as a `WDMarqueur`, and opens `mWD_Mappa_localita` with the marker's name and description.

The problem is readability, not behaviour. The literal mode hides the fact that this is an exact-match lookup, and the comments around it depend on that fact. The generic parameter names hide that the argument is always a map marker. The other map windows already read or now read `marcatore`/`Marcatore` in the same procedure and use `WDAPIHF.HIDENTIQUE` in the same call, so this file should match them.

I'll replace `524288L` with `WDAPIHF.HIDENTIQUE` rather than add a local constant or a comment beside the number. The API already names this mode, and the sibling `Aggiornaposizione` makes the same swap. I expect the constant to carry the same value as the literal, and I should confirm that against the API before relying on it. If it differs, the lookup would stop being an exact match, and stops would silently lose their markers. For the procedure, I'll rename the parameter to `pMarcatore` and the converted value to `Marcatore`. That keeps the raw argument and the typed marker distinct, instead of reusing one name the way the network-info window does, since the parameter here is `final`.

Before deleting the two unused locals, I need to search the rest of `clicSurBoutonGauche` for any reference to `riferimento` or `rifpropietacomobjetto`. The routine is long and a late use would break compilation. If `WDVarNonAllouee` ends up unused in the file, its import becomes dead and can go too, but only after checking for other uses. I also need to check that no field or inherited member named `Marcatore` exists that the new local would shadow. The child-window call must keep passing `PROP_NOM` then `PROP_DESCRIPTION` in that order, because `Mappa_localita` reads them by position: the stop's `nollc` key, or "MiaPosizione" for the device marker.

A test should confirm that nothing observable changes. Only rows whose `nollc` key is found exactly in `nodlc00f1`, with a non-blank `corxc`, get a marker. A near-match key must still not produce one. Clicking a stop marker and clicking the device-position marker should each still open the locality map with the same name and description as before. The local-procedure context should still close when opening the child window throws.